The data-binding classes under com.pritelix.payback.databinding, including ProductViewBindingImpl, reference the AndroidX data-binding and annotation packages. The rest of the build probably still targets the older Android support libraries, so these classes and the pre-AndroidX setup disagree. The binding implementations should line up with the pre-AndroidX data-binding and support-annotation packages, so that the project builds consistently and layout binding keeps working on that toolchain. Nothing should change in how views get bound.

ProductViewBindingImpl extends ProductViewBinding. It imports ViewDataBinding from androidx.databinding and NonNull/Nullable from androidx.annotation. Both constructors take an androidx.databinding.DataBindingComponent, and the product name text is set through androidx.databinding.adapters.TextViewBindingAdapter.setText when dirtyFlags & 0x12L is set. The project probably runs on the android.databinding and android.support toolchain, which puts these types in different packages. I'll switch them to android.databinding.ViewDataBinding, android.support.annotation, android.databinding.DataBindingComponent and android.databinding.adapters.TextViewBindingAdapter. An alternative would be to migrate the whole app to AndroidX, but that reaches far beyond these binding classes. Aligning the references to the older packages is the narrower fix.

Only fully qualified names and imports change. The bindings array size of 5, the casts of bindings[1] and bindings[2], the dirty-flag masks and the typeface branch under 0x10L all stay the same. The same swap is needed in the sibling binding classes: HomeEarnTrendingItemBindingImpl, HomeRecommendedDealsAdapterBindingImpl, HomeInstantVoucherAdapterBindingImpl, HelpCenterItemRecycleBindingImpl and probably others in the package. I still need to check that the ProductViewBinding base class and the build configuration use the matching packages, otherwise the super call won't compile. A mix of AndroidX and support references anywhere in the package would also fail. The test to pin down is that the project compiles, and that inflating the product view binds the name text as before.